The community-name dialog and its neighbours lean on bare numbers and string literals. The device-set codes 1, 2 and 3 are passed between the policy panel and the dialog, and the access labels "Manager", "Operator", "Unrestricted" and "Restricted" are typed out wherever they are compared or offered. Nothing ties the number 3 to "all Colubris devices", and a label typed one way in the combo box and another way in a comparison would silently break the access checks. The wanted outcome is that these codes and labels each have one shared, named definition, and that the dialog's behaviour does not change.

Right now AddCommNameDialog decides what to offer from m_allDevs. For values 1 and 2 it leaves Operator out of the read box. For 3 it disables the write box and mirrors the read choice, so Manager gives Unrestricted and Operator gives Restricted. For 1 or 3 it makes sure no other community name already holds the chosen access. PolicyCommNamesPanel is what sets m_allDevs to 1, 2 or 3, and it also caps the count at two names for 1 and 3. The meaning of each number lives only in comments. The labels are string literals, and the mirroring logic and CommName.getWriteAccessInt both depend on the exact spelling.

I'll name the device-set codes on AddIPDialog: ALL_WL_DEVS, ALL_WAN_DEVS and ALL_COLUBRIS_DEVS. The panel already refers to this dialog family and sets the field the dialog reads, so that is the natural home for them. The access labels go on CommName as MANAGER, OPERATOR, UNRESTRICTED and RESTRICTED, since CommName already turns these strings into write-access values. I'm not keeping private copies in each class, because the point is one definition that the combo items and the equality checks share. The constants must keep the current values and spellings. Otherwise existing comparisons and getWriteAccessStr output stop matching.

The same cleanup reaches SecurityIFPanel, which should compare against CommName.RESTRICTED and use AuthMgr.MANAGER and OPERATOR in place of 2 and 1. It also reaches AddAuthMgrDialog's "Restricted" check and the assertion in DMServerTest. AddAuthMgrDialog still selects "Manager" and "Operator" as literals in its own access box, and that probably needs a look later. Tests should pin down the behaviour. For the Colubris set, choosing Operator forces Restricted and disables the write box. The WL and WAN sets offer only Manager for read access. The constant values must equal what CommName's conversion methods expect.